The end-to-end GUI test for the stacked FITS viewer never opens the statistics dialog or the FITS header dialog. A regression in either one, such as wrong image dimensions, a wrong mean, min or max, a missing EXPTIME keyword, or a missing file name, would pass unnoticed. I want the test suite to open both dialogs on the mono test file, check that they show the right figures and header content, and close them without a human clicking anything. The other ordered tests must keep running in their current relative order.

The test class runs in a fixed sequence through @Order. The early tests load mono.fits, and later ones check the star metrics label, zoom and pan readout, the bad pixel map, the watched folder, browsing and closing, the about dialog, bad-pixel merges, Siril, and INDI. Nothing calls app.doStats or app.doFitsHeader. Both open modal dialogs, so a test that calls them directly blocks until someone closes the dialog. The about test already gets around this by scheduling a display timer that finds the shell and reads its text. I need the same idea, but in a form I can reuse for two dialogs and that collects every piece of visible text.

The new test has to run while mono.fits is still the current file, before browsing or closing changes it. So I put it at order 4, right after the load steps, and move everything from the old 4 to 12 up by one. The relative order of the existing tests stays as it is. Only the numbers change, so the browse test goes from 8 to 9, about from 9 to 10, bad pixel from 10 to 11, and so on up to INDI at 13.

For the helper I poll with display.timerExec every 100 ms. The poll looks for a visible shell whose getData() is a JFace Dialog, because JFace stores the window object there. Then it walks the widget tree, appends the text of every Label, Text and StyledText, closes the shell and stops rescheduling. If no dialog is found yet, it schedules itself again. The timer is started before open.run(), because the modal event loop inside the open call is what dispatches the timer. Filtering on Dialog and isVisible keeps the poll away from the main application shell and from a dialog that is still being built. I recurse into every Composite, because stats and header dialogs probably nest their labels inside layout composites. After the open call returns I still call waitFor on a non-empty buffer. That covers the case where the dialog is not modal or returns right away. The import for org.eclipse.jface.dialogs.Dialog has to be added.

One edge case is a dialog that shows no text at all. The buffer then stays empty and waitFor times out, which is a clear failure rather than a hang. If the dialog never opens, the poll keeps rescheduling forever. That is acceptable in a test that fails through the waitFor timeout.

The assertions follow from how mono.fits is built: values from 1000 to 1020 in a cycle of five, plus one star with flux 20000 × 8π. The stats dialog should show "200 x 150", a mean of 1026.75, a min of 1000 and a max of 21000. The label and value are separate Labels, which is why I match "Mean:\n1026.75" with the newline my walker inserts. The header dialog should contain "EXPTIME: 30.0" and the file name mono.fits. Each assert message is the collected text, so a failure shows what the dialog actually displayed.

The test has to pin down three things. Both dialogs open and close without anyone touching them. The numbers they show match the known test image. The ordered suite still reaches the later tests with the same state it had before.